The chat callbacks, including the one for clearing conversation history, are written against the IM client types `x5_2`, `x5_2.q_2` and `x5_2.k_2`. Those names say nothing about what they are. The callbacks should use the client's readable operation-callback and error-code names, consistently across the kit, so the code is easier to read and maintain.

Right now `ClearHistoryCallback` extends `x5_2.q_2` and overrides `onError(x5_2.k_2 errorInfo)`, returning early when `callback` is null. The names are unclear, but the roles are plain. `q_2` is the operation callback with `onSuccess`/`onError`. `k_2` is the error code enum: elsewhere it is compared against `RC_NET_CHANNEL_INVALID` and `REJECTED_BY_BLACKLIST`. I'm switching the import to `io.rong.imlib.RongIMClient` and using `RongIMClient.OperationCallback` and `RongIMClient.ErrorCode`. The method bodies and the null-callback guard stay as they are.

This has to move together across every user of the type. `onError` must match the base class signature, so a half-converted set of callbacks would stop compiling. The same change is needed in `CancelSendCallback`, `EmojiExpansionCallback`, `PollMessageHelper` and `ShareDownloadDialog`, and in any other class still importing `x5_2`, which I still need to check. Java has no type alias, so a thin wrapper would only add indirection. Renaming at the use sites is cleaner. A test should pin down that clearing history still reports errors to the supplied callback and does nothing when it is null.